The shared base class for shape mediators, in shape.ops, is named EditorView. That name reads like a view component, not a mediator, and it is easy to confuse with the real view classes such as SheetShapeView. It should carry a name that says it is the base shape mediator. Every reference in the codebase should move to the new name with no change in behaviour.

In SheetShapeView both constructors take an EditorView, save it as shapeMediator and call getMainControl on it. Elsewhere CommentMediator extends EditorView, ShapeDragTool casts getMediator() to it to call setDragTool, and code such as RowHeader, ColumnHeaderHandler and RangeReferenceHelper gets one from getEditorView(). So the type is the mediator, and the name EditorView misleads people reading code that sits next to real view classes. I am choosing a pure rename over adding an alias or a subclass, because an alias would leave two names for one concept.

In this file that means changing the import and both constructor signatures. The null check in the two-argument constructor stays as it is; I leave its ordering alone. Every other importer, cast, instanceof, field, parameter and subclass has to change in the same pass, including ChartWizardBuilder, ShapeCommandHandler, EditTaskController.getView, ObjectStateHandler.resolveStateCode and ShapeDragHandler.createObjectFromClip. The real check is that the project compiles. The existing tests should pass unchanged. A search for EditorView should also find no leftover references to the old class name. Method names like getEditorView are probably a separate rename.